The transfer setup turns the depot key pair bytes into the password string through a small hand-written helper that maps each byte to a character. That is needless custom code for a standard conversion. The conversion should use the standard library instead, and the password passed to the transfer command must stay exactly the same for every byte value, including non-ASCII ones.

Today the code builds the password with new String(toChars(params.getDepotKeyPair())). The private toChars helper masks each byte with 0xFF and casts it to char. That maps every byte value from 0 to 255 to the code point with the same number, which is ISO-8859-1 decoding written out by hand. A null key pair already gives an empty string, and that stays as it is. The obvious shortcut, new String(bytes) with no charset, is wrong here. It uses the platform default charset, so under UTF-8 any byte of 0x80 or above would be decoded differently or replaced, and the password sent to the device would change. Naming StandardCharsets.ISO_8859_1 explicitly keeps the one-to-one byte-to-char mapping, so the result matches the current output exactly.

The java.nio.charset import has to be added. The helper can then be deleted once I confirm that this call is its only use. A test should check that a key pair with high bytes such as 0xE9 and 0xFF gives the same password string as before. It should also check that an empty array gives an empty string and that null still gives an empty string.